Several debug traces across the app go through MyLog.a, the assert/highest-priority level. These include popup dismiss traces in DiscoverResultDetailsFragment and login-success messages. That level is wrong for throwaway diagnostics: it clutters logs at top priority. They should log at debug level.

In DiscoverResultDetailsFragment, two scratch traces log through MyLog.a. One is in the touch handler after the popupWindow is dismissed, and one is in the OnDismissListener right before MyUtils.toggleInput closes the keyboard. Both print the same "@#@$@@…" marker. Going by the method name, "a" is probably the assert/highest level, so these traces carry a severity they don't deserve. The same pattern shows up elsewhere: login success in SplashActivity and RegisterActivity, map snapshots, location clicks, offline push settings, and the video editor result.

The fix is to move each call to MyLog.d and keep the message text unchanged. I'm not deleting the traces, because a debug level lets them stay useful during development without sitting at top priority. I still need to check that MyLog.d exists with the same String signature, and search for any other MyLog.a call sites. Behaviour does not change, so there is nothing to test beyond a build. Dismissing the popup still closes the keyboard.